In the FTP manager, uploading or downloading a folder always reports failure, even when every entry inside it transfers correctly. Only single files report success. Callers therefore treat successful folder transfers as failed. A folder transfer that completes should report success, the same as a file does.

In upLoad, when the item is a directory, the code goes into it and uploads each entry by calling upLoad recursively on it with subPath. It then calls changeToParentDirectory and returns false without condition. The download path works the same way: it fetches each entry recursively into path/fileName, steps back to the parent, and returns false. The comments make clear this is intended. Anything reading the return value as "did it succeed" therefore marks every folder as failed. The fix is to return true once the loop and the change to the parent directory finish, in both places. The parent-directory behaviour stays the same.

I am not adding up the results of the entries in this change. The recursive calls already ignore their return values, so a failing child would still leave the folder reported as true. That is probably worth a follow-up. I also need to check the callers to confirm they use the return value as a success flag. A test should transfer a folder with several files, expect true, and check that the working directory is back at the parent afterwards.